When a logged-in user opens the itinerary screen without Wi-Fi, they are warned twice: once while their itineraries load and again while the suggested categories load. Each Wi-Fi warning dialog or cell-network toast should appear only once per visit.

Right now loadSuggestedCategoryList checks the network on its own. When online without Wi-Fi, the Wi-Fi-only branch opens the Wi-Fi warning dialog and then shows the cached categories. The other branch loads from the server and shows the cell-network toast if notify-on-cell-network is enabled. For a logged-in user, this method is reached from loadItineraryList, which has already shown the same dialog or toast under the same rules. That is why the user is warned twice. For a user who is not logged in, this is probably the only place the warning appears.

So I'll check PersistentUser.isLogged(con) at both warning sites and skip the warning for logged-in users. Loading and displaying stay the same. I'll also note in the Javadoc why logged-in users skip it. I'm not removing the warnings from loadItineraryList, because that path runs first, and I still need to confirm that it really warns under the same conditions. A test should cover both users. A logged-in user without Wi-Fi sees exactly one dialog or toast. A user who is not logged in still gets the warning from the categories path.